The daily reminder notification does not reliably fire at 8 PM as intended; depending on when it is scheduled, it can land at a different hour. Players should get the reminder at 8 PM every day, and a test should guard that time.

When MainActivity schedules the repeating reminder, it builds a Calendar from the current time and sets HOUR_OF_DAY to 8, MINUTE to 0 and then AM_PM to PM. Calendar resolves conflicting time fields by whichever was set most recently. Because AM_PM is set after HOUR_OF_DAY, the calendar probably pairs PM with the existing 12-hour HOUR value left over from the current time. The 8 that was set is then ignored, and the trigger hour follows the moment of scheduling instead of being 20:00. The fix is to set Calendar.HOUR to 8 so that it combines with AM_PM = PM. I keep the AM/PM style rather than switching to HOUR_OF_DAY 20, because the surrounding code already expresses the time that way.

The existing ExtrasTest checks only the daily interval, the immutable PendingIntent and the AlarmReceiver target, so it never looked at the trigger time. I will turn the alarm's getTriggerAtMs into a Calendar in the default time zone, the same zone the code uses, and assert HOUR_OF_DAY is 20 and MINUTE is 0. Checking only hour and minute keeps the test independent of which day the alarm lands on.